When a touch on the multi-status image/text button is cancelled, for example because a parent scroll view takes over the gesture, the button stays stuck in its pressed look. It should go back to its normal active or inactive appearance, and no click should fire.

Right now onTouch calls press() on ACTION_DOWN and returns true so it keeps getting events. The UP branch calls listener.onClick when a listener is set. Every other action falls through to return false, and the comment says outright that these keep the pressed look. ACTION_CANCEL is one of those. When a parent steals the gesture, no UP ever arrives, so nothing undoes press(), and the button is left looking held down.

I'll add a separate ACTION_CANCEL branch. It picks the idle look from isActive, calling willActive() if it is true and willDisActive() if not, and returns true. That matches the two states the button already uses. I won't route CANCEL through the UP path, because that would fire onClick, and a cancelled gesture must not click. I'll also update the comment. A test should press, send CANCEL, then check that the look matches isActive and that the listener is never called. It should also cover both isActive values.